The composable that reports a player's events, such as playback ending, to its callbacks keeps getting those events after it leaves composition. A screen that is already gone can still react to a player it no longer owns. Once the effect is disposed, the callbacks should stop. While it is active, reaching the end should be reported exactly once.

The listener effect takes several callbacks: three that receive a value, an end-of-playback callback, a boolean, one more value callback, and the player. When the effect is invoked with a DisposableEffectScope, it attaches a listener to the player and returns a DisposableEffectResult. The symptom is that callbacks still fire after dispose. My guess is that dispose does not detach the listener it attached. That could be because it never calls removeListener, or because it builds a new listener object and removes that one instead. The fix I prefer is to create the listener once per invocation and have the returned result remove that same instance. Adding a "disposed" flag checked inside the callbacks would hide the problem and still leave the player holding the listener. I still need to check the effect class and where it is called to confirm which of the two causes applies.

The test needs no media. An ExoPlayerImpl with an empty playlist ends as soon as it is prepared. I idle the Robolectric main looper in a bounded loop until the end callback has fired, then assert the count is exactly 1, which also catches a duplicate report. Then I dispose, stop and prepare again, idle for a few more rounds, and assert the count is still 1. The player is released in a finally block. The Function1 interface's method is named b, which is unclear, but the anonymous Function1 callback only needs to match it.